Screens ask the application context for background images by passing bare integers such as 3 to getAppBgImage. Nothing in the call says which screen's image it gets, and a wrong number quietly loads the wrong background. Callers and the lookup should name the image types.

In the venue list page, onCreate calls _appContext.getAppBgImage(3) to get the venue screen background and sets it on root_container. The number only means "venue" because of the if/else chain inside NorriRexApplicationContext, which compares imagetype against 0 through 4 in each density branch. Other screens also pass 1, 2 and 4. A reader can't tell which image a call returns without opening that method, and typos go unnoticed.

I'm using shared named int constants in ApplicationConstants, one per image type. An enum would change the method signature and touch every caller, so I'm not doing that. Keeping ints means the values stay the same and behaviour shouldn't change. The lookup branches have to switch to the same constants so both sides stay in sync. A quick check should confirm that the venue page still shows the venue background image.